When a notebook is saved from its JSON description, large "pageno" and "pagecount" values are not kept correctly. Page-code values such as 3739379672 do not fit an int. The saved Biji should keep these numbers exactly, so page lookups and matching keep working.

Right now saveBijiByjson reads "pagecount" and "pageno" through Util.getJsonToInt. That is fine for small counts. A page number like 3739379672 is past the int range, though, so it probably comes back as 0 or a wrapped value, and the notebook is stored with the wrong page identity. The other fields (pagetype, title, beizhu, width, height, danliang) are correct as they are and stay the same. I will read both fields with Util.getLongByStr so the full value survives, rather than keeping the int read and widening it afterwards, which would not recover anything. getLongByStr probably takes a JsonElement the same way getIntByStr does. I still need to confirm it treats null or missing elements as 0.

What needs checking is which insertdata overload the call reaches once the arguments are long. The comment says it goes through the overload that forces status 0, with pageuse always "1". If that overload takes int parameters, Java could now pick a different one, or the call will not compile. I need to check that insertdata and the Biji fields accept long. A test should save JSON with pageno 3739379672 and assert that exact value on the Biji. It should also assert the status is still 0 and that a missing pagecount gives 0.